After choosing a new background from the moment detail screen, the screen is rebuilt in place instead of opening cleanly. The rebuilt screen can behave differently from a normal open of the same moment, for example in how it sets up its fragments or applies OLED mode. Picking a background should leave the detail screen exactly as if the user had just opened that moment.

Right now the `pickBackground` result callback in `MenuGroupFragment` saves the URL and type through `setBackground`. It then calls `requireActivity().recreate()`. Recreation restores saved state, and the fragment manager restores `MomentFragment` and `MenuGroupFragment` from that state. So the next screen is a restored instance, not a fresh open, and the activity's own setup may add the fragments a second time or skip work it only does on a first create. Rather than harden every restore path, I want the same entry a user gets. I'll finish the current activity and start it again with its own `intent`, which carries the moment id. Then `MomentActivity` goes through its normal first-launch path.

The test opens a moment with `oledMode` on and a red `imagePrimaryColor`, then clicks `btn_background`. It feeds an OK result with a `url` extra back through the started-for-result intent. It should assert that the old activity `isFinishing`, then build a new `MomentActivity` from the next started intent. On that new activity it checks there is exactly one `MomentFragment` and exactly one `MenuGroupFragment`, and that `root_detail` is black, so OLED mode still wins over the image colour. A cancelled pick still does nothing, since the check on `RESULT_OK` stays.